ShareManager has two file-writing problems. Reopening a record log for the sharer or opener replaces the old PrintWriter without closing it, so file handles leak. The atomic write renames its temp file over the target even when writing failed, which can leave a truncated or partial file in place. Fix both so failures never clobber good data.

When the record file is (re)opened, the code builds a fresh PrintWriter over a FileWriter in append mode and assigns it to sharerWriter or openerWriter. Any writer already in that field is dropped without being closed. Each reopen therefore leaks a descriptor and may leave buffered output unflushed. I close the existing writer first, guarding against null, in both branches. I keep the field reassignment rather than reusing the old writer, because recordPath may have changed.

The write path opens tmpPath through SELinuxChecker, writes the payload and closes the stream. The renameTo onto filePath, though, sits after the try/catch. If openOutput or write throws, the partial or empty temp file still replaces the good target. Moving the rename into the try, after a successful close, means the target is only replaced on success. The outer close of outputStream stays as a best-effort cleanup. One edge case: if openOutput itself throws, outputStream may be null, but that close is already wrapped in a catch. A failed attempt also probably leaves the temp file behind, which still needs a look. Tests should cover two things: a write that throws must leave filePath unchanged, and reopening a record must close the earlier writer.